When a user leaves a crew while the demo crew is showing, the app crashes instead of dropping that trip. Separately, at startup no current trip gets picked if the user's own update has already loaded the last trip before its download callback arrives. Leaving a crew during the demo should drop the trip and keep the demo, and startup should always choose a current trip.

While the demo shows, `getCurrentTrip()` is null, so the loop that drops trips missing from the user's crews calls `getUid()` on null as soon as any trip has to go. The comment there states a precondition that the demo breaks. I add a null check before the comparison. A dropped trip then only sets `currentTripRemoved` when it really is the current one, and the demo stays in place. The startup path has a similar gap. The code counts callbacks in `downloadedTrips` and calls `selectPCREWCurrentTrip()` once that count equals `numOfTripsForTheUser`. But the check sits inside the branch that runs only when the callback adds a trip that is not loaded yet. If the user's own update has already loaded the trip that arrives last, the check never runs and no trip becomes current. I move the check out of that branch so it runs on every callback. The `getCurrentTrip()==null` guard still stops a second selection.

Where the user listener appends a trip that is not yet loaded, it writes straight into `getTrips()`. I send it through `addTrip(crew)` so that both paths add trips the same way. I still need to check what `addTrip` does beyond appending. A test should register a user, start the demo, create a crew for them, and wait for it to load. It then removes the user's link to that crew and checks three things: the trip is dropped, the current trip is still null, and `isShowingDemoCrew()` still holds.